The generic error screen texts live in a nested class of CoreScreenResourceIds whose name calls them styles. They are really string resources fetched through LanguageService. This misleads anyone reading or adding error-screen texts. The holder should be named for what it holds, and every error activity should keep showing the same texts.

In MajorErrorActivity, the title, message, subtitle, button and hint texts all come from mLanguageService.getString with constants from CoreScreenResourceIds.StyleIds. Those constants are R.string.core__error_* resources, not styles, and the class's own doc comment calls them texts looked up through LanguageService. The name is simply wrong. I'd rather rename the nested class to StringIds than add a second alias class or move the constants somewhere else. A rename keeps each constant's name and value the same, so only the qualifier at each call site changes. getHintText still reuses MAJOR_BUTTON, as it does today. That pairing is outside this rename and I won't touch it.

Renaming a public nested class breaks every reference to it. Besides this file, I have to update SoftErrorActivity, MinorErrorActivity and DefaultsErrorActivity, including the back-button label each sets in onCreate. NoInternetErrorActivity also needs updating, even though it goes through a passed-in LanguageService. I should still search the whole project, tests included, for any other StyleIds use. The compiler will catch the rest. A test only needs to confirm that each activity still resolves its texts to the same R.string ids as before.